The application-wide dependency module has no way to build three objects that other parts of the library now need from the graph: the SMS retriever used during login flows, the SSO accounts binder, and a helper that asks for the tokens the login screens need to show their pictures. Anything that wants these has to build them by hand and gather their collaborators itself. That duplicates wiring and keeps these objects out of the shared graph. I want the module to supply all three from the dependencies it already exposes, so consumers can simply ask the graph for them.

Today ApplicationModule ends with providePushTokenProvider, and every provider in it follows the same shape: a @NonNull method that takes its collaborators as @NonNull parameters and returns a new instance. The module has no provider for SmsRetriever, for SsoAccountsBinder, or for the token-requesting helper. So nothing that depends on them can get them through the graph. The generated factories are already written to call module.provideTokenRequester and module.provideSsoAccountsBinder and to wrap each result in Objects.requireNonNull. Those factories cannot compile until the module has matching methods.

I'll add three provider methods in the same style. The SMS retriever needs only a Context. The SSO binder takes SsoPackageChecker and SsoAccountsSyncHelper. The new TokenRequester class lives in internal.util and takes Context, AnalyticsHelper, AccountDataLoader, AccountsRetriever and ExperimentsHolder, in that order. It just holds those five as public fields. The argument order has to match its constructor and the factory's parameter lists exactly. I'm writing explicit provider methods rather than adding constructor injection to these classes because that keeps them consistent with how the rest of this module builds its objects. It also matches the factories, which route through the module. The imports for SmsRetriever, TokenRequester, SsoAccountsBinder, SsoPackageChecker and SsoAccountsSyncHelper need adding. AnalyticsHelper, AccountDataLoader and ExperimentsHolder are probably imported already, but that still needs a look.

The graph must also be able to supply SsoPackageChecker, SsoAccountsSyncHelper, AnalyticsHelper, AccountDataLoader and ExperimentsHolder. I should confirm that each one has a binding somewhere. Then the component and its consumers need wiring to these providers. A test should check that each provider returns a non-null instance built from the arguments it receives. For TokenRequester, the test should check that each public field holds the object that was passed in, so a swapped argument fails.